When both the access token and the refresh token have expired, a call like fetching the logged-in user should end with the server's error code. It should not hang or fail with some unrelated error. The caller needs that code to know the session is gone and the user must log in again.

The repository probably refreshes the access token when the server reports it expired, then retries the request. I want to pin down the case where that refresh fails too. If the refresh response's failure code is not surfaced, getLoginUser could loop on refresh attempts, never emit, or fail with a generic exception. The expected behaviour is a ServiceException carrying the server's code, 15012.

The test logs in a fresh user, 13800000024. It then calls the local stub's token-expire endpoint for both the access and the refresh token, checking for a 200 each time. After that it calls getLoginUser with a 20-second timeout. Materializing the stream and reading the throwable means a timeout shows up as a failure message rather than a hang. I assert the error type and the code. If the production code doesn't pass this, the refresh path needs a look.